The goods detail screen loads its product image through Glide calls with unclear one-letter names (`k.a(...).a(...).a(...)`). Nobody can tell at a glance what that chain does. It should read as the ordinary Glide load-into-view call, matching the image loading elsewhere in the app, so it stays maintainable.

Right now `VideoShopDetailActiviy` imports `com.bumptech.glide.k`. Once the goods result arrives, it sets `tvDetail` and then calls `k.a(VideoShopDetailActiviy.this).a(goodsResult.getGoodsImage()).a(ivGood)` to put the goods image into `ivGood`. From its position and arguments, that chain is probably with-context, load-url, into-view, but the names say nothing. I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(VideoShopDetailActiviy.this).load(goodsResult.getGoodsImage()).into(ivGood)`. This keeps the same context, URL and target, so the behaviour should not change. I'm not adding any placeholder or cache options here, because this call never had them.

The same cleanup is needed wherever else `k` is imported, in the other activities and adapters, so `k` stops being referenced. Mapping each short method correctly matters most: `j()` before `into` in those places probably means `asBitmap()`. The barcode-matching loop that restores the cart count comes after the image call and is untouched. A check should confirm that `ivGood` shows the goods image and that cart counts still restore.